When a wrong PIN is typed on the PIN entry screen, the app shows the "profile is locked" message with a number in it. That number is really how many attempts are left of the bank's limit. Users see a lock warning on every mistyped PIN, and the digits they typed stay in the field. A wrong PIN should instead clear the field for the next try and say how many attempts remain, worded correctly for one or several. The lock dialog at zero attempts should stay as it is. The PIN test should check this on the screen itself, the way a user meets it.

Today `PinCodePresenter.onVerifyError` passes the code of a `PinCodeException` to `handleLockTimeout`. A code of exactly 0 opens the lock dialog. Any other value goes to `PinView.showLockTimeout`, which `PinEnterActivity` turns into `R.string.profile_is_locked_message` formatted with that number. The existing `PinTest` shows what the code really is: each wrong "2468" yields 4, then 3, which is a falling count of attempts and not a timeout. So the view method, its parameter and the message are all built on the wrong meaning. Nothing resets the entered PIN, so the next try starts on top of the old digits.

I'll rename the path end to end so it reads truthfully. That means `handleAttemptsLeft` in the presenter and `showRemainingAttempts(int attemptsLeft)` on `PinView`, with its doc saying it is only called with a nonzero count. The branching stays the same: only 0 shows the dialog and everything else goes to the view. In the activity, the new method copies the state with the input emptied, keeping the fingerprint flag, the error and the cancel button text. It then shows the message through `ResourcesKt.getPluralOrString`, using `ResIdsTwo.remainingAttempts` with `ResourceIds2.remainingAttemptsText` as the fallback, so the count gets proper plural wording. Any other `PinView` implementers will need the rename too, which still needs a look.

The old test reached `securityController` on `DaggerAppComponent` by reflection and only checked the exception. That says nothing about what the user sees. Instead, the test will build `PinEnterActivity` from `createIntent(app)` once credentials exist. It will type 2, 4, 6, 8 on the keypad with `UiWait.click`, twice, and reset `ShadowToast` before each round. After each round it waits for a toast and compares it with `getQuantityString(remainingAttempts, left, left)` for 4 and then 3. This probably relies on `showMessage` showing a toast.